The TT splash ad can report its dismissal more than once. Skipping, the countdown ending, the return after the activity was stopped and the fallback timeout each notify the listener separately, so the host may move to the next screen twice. Each splash should report its dismissal exactly once.

Today the listener's onDismissed() is called directly from four places. These are the stopped branch, which first clears msgHandler, the onAdSkip and onAdTimeOver callbacks, and the handler's msg.what == 1 timeout. Only the timeout checks finished, and none of these paths sets it, so nothing stops them from firing one after another. For example, onAdSkip can be followed by onAdTimeOver, or a skip can leave the fallback message pending. The host would then navigate twice.

I'll route all four through one private dismiss() method. It checks finished, sets it, calls msgHandler.removeCallbacksAndMessages(null) and then notifies the listener. Keeping the guard in one place is simpler than adding a check at each call site. Clearing the handler there means a pending timeout message can't fire later. It probably also cancels anything else posted to msgHandler, which needs a look. The timeout branch keeps its own !finished check, so the toast still shows only when the splash hasn't finished. A test should check that a skip followed by the countdown ending, or a skip followed by the timeout message, gives exactly one onDismissed.